The SCA info screen's layout and its generated data binding still carry the "ixsafen" name. Meanwhile the rest of the identity-verification flow is being renamed to "onfido": the capture view's validation and token methods, the document detector type and the verification SDK packages. InfoActivity should point at a layout named for Onfido. The data binding mapper must resolve that layout to the matching binding class, or the screen will not inflate once the old layout name no longer exists. The screen should look and behave exactly as it does now.

Today the mapper in DataBinderMapperImpl registers R.layout.activity_info_ixsafen_sca under index 5 in its layoutIds table. In the branch for that index, once the decoded tag matches, it constructs ActivityInfoIxsafenScaBindingImpl. A second table registers the same layout resource against a decoded tag string. Those tag strings are enciphered and I leave them alone; the tags come from decoded values and not from the resource name, so I have no reason to touch them.

The need comes from the rename elsewhere. InfoActivity's layoutId is moving to R.layout.activity_info_onfido_sca, and the layout file and its generated binding class are probably renamed along with it. If the mapper keeps referring to the old resource id and the old binding class, the build breaks, or the wrong layout gets mapped. The fix is to repoint the four references: the import, the index map entry and the tag-to-layout entry, plus the constructor call in the getDataBinder branch.

Hand-editing the mapper is the narrowest change. It keeps index 5 and the ordering unchanged, so the neighbouring entries (activity_info_sca at 6, activity_in_bt_sca at 4) do not shift. I also have to confirm that the renamed layout XML and ActivityInfoOnfidoScaBindingImpl actually exist, and that no other code still references the old layout id or binding class; that still needs a look across the project. A test should inflate InfoActivity's layout through DataBindingUtil and assert that it yields the Onfido binding implementation. It should also check that looking up the layout id by tag returns R.layout.activity_info_onfido_sca.